The Java classes behind the config presets, properties and analysis-configuration functions are full of redundant casts. The most common case is a `(Var)` cast on the result of `RT.var(...)`. These casts add noise, draw "redundant cast" warnings from compilers and IDEs, and make the static field declarations harder to read. The goal is to clean them up across these classes, along with the unused imports they leave behind. Behaviour must not change, and every var, keyword and map must resolve exactly as it does today.

In classes like `presets$update_settings`, each static field such as `getSettingsDb`, `updateSettingsKvDb` or `typedValueVar` is set from `RT.var(ns, name)` and then cast to `Var`. `RT.var` already returns a `Var`, so the cast does nothing except produce compiler warnings. The same holds for `RT.map()` in `analysis_configuration$delta_params`, which is assigned to an `IPersistentMap`. Its declared return type is probably already compatible, but I should confirm that before I drop that cast. The fix is simply to delete the casts.

I am not replacing the field approach, for example with a helper that looks vars up lazily. That would change when vars are resolved and carries more risk than this cleanup warrants. The namespace strings, var names and keywords stay exactly as they are. In `analysis_configuration$read_separated_commits_to_exclude`, the `RT` import looks unused, so I am removing it. I still need to check that the class never refers to `RT`, or it will stop compiling. The other classes in this group probably carry the same cast and should get the same treatment. A successful compile with no new warnings is the main check. The existing tests for get-settings, update-settings, invert-active and delta-params should pass unchanged, which shows the vars still resolve to the same roots.